The theme colour code has local names that say the wrong thing, and that makes it easy to misread. In the method that applies the app's colour scheme, the scheme is called a theme. A shade number is called "color". The PrimaryDarkColor value is called "dialogButton". A flag that is true for both White and Amber is called "isAmber". In the theme-table code, theme names are held in a variable called "paletteName". The names should say what each value really holds, so that future changes to the colour logic are less error-prone. Nothing the code does should change.

The method that applies the app's colours looks up a ColorScheme by the app title and returns early if none is found. It then takes the scheme's name, palette and shade. It resolves the primary colour from the palette and the shade, and parses the shade as an integer. It adds a darker step to that shade: 200 when the shade is below 1000, otherwise 100. The palette colour at that darker shade becomes PrimaryDarkColor. It also fetches a link colour and a "100" background colour, writes them into the registry for the Normal and Dark themes, and sets DialogButtonColor to ControlColor for the White and Amber schemes and to PrimaryColor for all others.

None of that logic is wrong, but the locals work against the reader. "appTheme" holds a ColorScheme, not a theme. "paletteColor" is a palette name. "color" is a shade. "deflection" is a shade step. "dialogButton" is stored as PrimaryDarkColor, while DialogButtonColor is set separately to a colour-name reference. "isAmber" is also true for White. A maintainer reading "dialogButton" could easily assume it feeds DialogButtonColor. The existing comments already describe the real meaning, which shows the names have drifted from it. I plan to rename them to scheme, schemeName, palette, shade, darkerStep, primaryDark and isWhiteOrAmber.

The theme-table code has the same problem. The row loop and themeIndex both call theme names "paletteName", even though they are Normal, Sepia, Dark, Sage, Rose and Charcoal, which are themes, not palettes. These become themeName.

I am keeping this to renames and not reshaping the code. The switch on String.hashCode() in themeIndex invites a rewrite as a plain string switch or a map. But its comment spells out the rule exactly: a different name with the same hash falls through to column 1, and a new theme needs both a case and a new table column. Changing that structure is a separate decision from making names honest, so the cases, the return values and the null-to-Normal default all stay as they are. Other files get the same kind of clean-up in this pass: ConfigParser's "link" becomes localizedValues, AppSettingsBase's parameters become styleName and propertyName, and AppInfo's "type" becomes value. Each of those is also meant to be behaviour-neutral.

The edge cases to watch are all about keeping behaviour identical. The null-scheme early return has to stay before any use of the scheme. The shade comparison must stay strictly below 1000, so shade 1000 still steps by 100 to 1100, as the comment says. The White/Amber check must keep comparing the scheme name, not the palette. In themeIndex, a null theme must still map to Normal, and an unknown name must still return 1. I need to rename every use in each scope, so no stale identifier is left that would fail to compile. Because these are locals and private helpers, callers elsewhere should be unaffected, but the renamed public parameters in AppSettingsBase are worth a quick look for anything that depends on them.

A test should pin down the registry output. For a scheme with shade "500", PrimaryDarkColor should come from palette shade 700. For shade "1000" it should come from 1100. DialogButtonColor should be "ControlColor" for White and Amber and "PrimaryColor" otherwise. A missing scheme should leave the registry untouched. For themeIndex, each named theme should map to its column, and null or an unknown name should map to column 1. These results should be the same before and after the renames.